This file no longer builds against the current proxy view model and country-flag code. It still reaches for view-model members and helper calls that have been renamed or moved: the results, last-update time and marked-items LiveData and preference keys, and the static refresh and load helpers. The flag resolver classes have also moved to a different package. The coroutine blocks here need to work against the current API while behaving exactly as before. That covers refreshing the result history, loading the manual list and its last-fetch timestamp, and toggling a favourite and then refreshing it.

The class `u_2` is a hand-rolled continuation. Each case of its state machine switches on `label` and returns `kIntrinsics` when a call suspends. Three of its cases use `ProxyViewModel`. One refreshes a list of results into `resultsData` through the static `ProxyViewModel.refreshItems(..., this, 56)`. Another loads the manual list through `ProxyViewModel.loadParsed(instance, this)`, then reads `updatedAtKey` from prefs and posts to `updatedAtData`. Case 13 toggles a marked item under `markedKey`, posts the new list to `markedData`, and refreshes into that same LiveData. The view model now exposes these as `historyLive`, `lastFetchTimeKey`, `lastFetchTimeLive`, `favoritesKey` and `favoritesLive`. Refreshing and loading are now the suspending extensions `fetchProxies` and `loadRawManualList` in `app.proxy2`. `CountryFlagResolver` and `CountryInfo` now live under `x4`. The renames are mechanical, so I only update the imports and the member names.

The suspend calls are the real problem. `invokeSuspend` is not itself a suspend function, so it cannot call `fetchProxies` or `loadRawManualList` directly. The old code could, because the static helpers took the continuation as an explicit parameter. I could try to find some non-suspending entry point on the view model, but that would change behaviour. Instead I wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That gives the state machine what it already expects: either an immediate result or `COROUTINE_SUSPENDED`. If the call suspends, `this` is resumed later with the lambda's result. Because `label` was already advanced, the existing resume paths stay valid. The load case still receives the parsed value as `parsed`, and the existing null check and cast to `ParsedProxies?` are unchanged.

The old refresh call passed `null`, `false` and the mask `56` after the target. These were probably default arguments. The new call passes only the list, `true` and the target. I still need to check that the defaults on `fetchProxies` mean the same thing as the old ones did.

The lists here are untyped. `capture as ArrayList<*>` and `updated as List<*>` can't be handed to a function that probably takes `List<ProxyItem>`. I use `filterIsInstance<ProxyItem>()`. In practice these lists should hold only `ProxyItem`s, so nothing should be lost. Strictly, though, any foreign element would now be dropped silently, where before it was passed through.

In case 13 the list is filtered the same way, in two separate calls, for `favoritesLive.postValue` and for the refresh. That keeps the existing comment true: observers see the toggled list before the refresh can suspend. The comment about a stored time of 0 also still holds. The key is renamed, but the `dateDirect > 0L` check and the null posting stay the same.

Tests should pin down four things. Refreshing results updates `historyLive`. Loading the manual list posts null to `lastFetchTimeLive` when the stored value is absent or 0, and posts the stored value when it is positive. Toggling a favourite posts the toggled list to `favoritesLive` before the refresh runs, and persists it under `favoritesKey`. Both the suspended path and the immediate-return path of each wrapped call resume correctly.